The category model's icon field is misleadingly named. It is called an image id, which suggests an integer resource id, but it actually holds a Drawable that the adapters pass straight to setImageDrawable. Both the home screen and the post-ad category screen have to carry comments warning readers not to pass a resource id. The model should name the field, and its getter and setter, for what it really is: the category's image. Then the code explains itself and nobody is tempted to pass an R.drawable constant. Rendering must not change.

Today CategoryModel keeps three pieces of data: catId, catName, and a Drawable field named imgId, exposed through getImgId and setImgId. In HomeFragment the category list is built by hand. Twelve entries run from Constants.MOBILES through Constants.SERVICES, and each one calls setImgId with getResources().getDrawable on cat_1 to cat_12. The adapter's getView later hands getImgId() straight to holder.iconImg.setImageDrawable. PostAdCatFragment builds the same twelve entries in the same way.

The problem is only the name. "imgId" reads like an int resource identifier, the usual Android pattern. So there is a Javadoc on the field and inline comments in both fragments saying it holds a Drawable, not an id. Those comments prove the name misleads. A later contributor could easily add a category by passing R.drawable.cat_13, which would fail to compile against the Drawable signature. Or they might change the field to an int and break the adapters. Renaming the field to catImg, with getCatImg and setCatImg, makes it match catId and catName and states its type in plain words.

I could instead switch the field to an int resource id and resolve it in the adapter, which is what the old name seems to promise. That would change behaviour and touch more logic than needed, though, and the goal here is clarity with no change in rendering. Keeping the Drawable and fixing the name is the smallest correct step. Once the name is right, the explanatory comments become redundant, so I drop them rather than keep text that repeats what the identifier now says.

Everything that calls the accessors must move in lockstep, because Java will not compile a call to the old method names. In HomeFragment that means all twelve setter calls and the single getter in getView. PostAdCatFragment has its own twelve setters to rename. It probably reads the getter in its adapter too, and that needs a check. I should also search the project for any other use of getImgId or setImgId, such as search or filter screens that might build a CategoryModel. The compiler will flag any I miss.

There are few edge cases, because the types stay the same. The drawables are still loaded with the deprecated getResources().getDrawable call, unchanged here. Order, ids and names of categories stay the same. Each getView still sets the title from getCatName and the icon from the renamed getter. No serialization or reflection on the field name is visible in the model, but if anything persisted CategoryModel by field name, that would need a look.

For tests, a plain unit test on CategoryModel should show that a Drawable passed to setCatImg comes back, the same instance, from getCatImg. A UI-level check on the home grid and the post-ad category list should confirm that all twelve categories still show their cat_1 to cat_12 icons next to the right names. That confirms the rename changed nothing the user sees.